The shop tests open a shop detail screen in two places by copying the same five-line sequence. It finds the result list, waits for the first row to be bound, taps it, and builds the detail activity from the intent the search screen started. If the way a row opens its detail ever changes, every copy has to be updated by hand. Copies that drift out of step would make the tests disagree about what opening a shop means. I want one shared way to open the first listed shop in these tests, with test behaviour unchanged.

Right now the favourite-toggling test and detailShowsImagesAndLinksAndStartsDialerMapAppAndLinks each repeat the same steps by hand. Each looks up the RecyclerView with id recycler on the BasicShopSearchViewActivity. It waits until findViewHolderForAdapterPosition(0) is non-null, calls performClick on that holder's itemView, and passes shadowOf(search).nextStartedActivity to Robolectric.buildActivity for NautilusShopDetailActivity, calling setup().get(). The first test does this right after waiting for the shop list to narrow to the shop with id 3. The second does it right after searchNearShibuya, which already waits for a non-empty list. Apart from indentation and line wrapping the two copies are the same, so there is no reason for them to live separately.

I'll pull the sequence into a private helper next to searchNearShibuya. It takes the search activity and returns the NautilusShopDetailActivity, with a short doc comment saying it taps the first row and opens the detail that tap starts. I considered passing the adapter position as a parameter, but both callers only ever want row 0. A position argument would be generality nobody needs, so the helper stays specific to the first row. Keeping it inside this test class rather than moving it to ServerTest fits too, because it depends on the search activity type these tests use.

Order of steps matters. The wait for the view holder has to stay before the click, since the list can be populated before the recycler has bound its rows. nextStartedActivity has to be read straight after the click so it picks up the detail intent and not some earlier one. Callers must keep their own list-content waits before calling the helper. The first test's check that only shop 3 remains therefore stays where it is. No new test is needed. The two existing tests should pass exactly as before, which confirms the helper behaves like the inlined code.